In the system message list, recycled rows show stale content. A row without thumbnail URLs can still show the video icon or image-count badge left over from an earlier item. A media-user row with an empty description keeps the previous item's text. Each row should show only its own data.

This is a RecyclerView-style adapter, so holders get reused. In the thumbnail binding, the no-thumbnail branch makes `holder.thumbnail` visible and sets the fallback bitmap, but it never touches `holder.videoIcon`. Nothing in this block resets `holder.imageCountTips` either. Whatever visibility an earlier binding gave those views carries over. The media-user binding only calls `setText` on `descText` when `getDesc()` is non-empty, so an empty description leaves the old text in place.

The fix is to always reset state. I hide `imageCountTips` before branching, with a null check since not every layout probably has it. The else branch, which presumably sets it for multi-image items, can then re-show it. In the no-thumbnail branch I hide `videoIcon`. I clear `descText` with an empty string when there is no description. I still need to check that `videoIcon` is non-null whenever `thumbnail` is. A test should bind a video or multi-image item to a holder, then rebind it with an item that has no thumbnails and no description, and check that both views are hidden and the text is empty.